When YcString.showToastText is called from a background thread that has no looper, the thread never comes back. Looper.loop() blocks until the looper quits, and nothing quits it. The toast should still show, and the calling thread should then return and carry on with its work.

Right now showToastText calls Looper.prepare(), shows a long toast, and then calls Looper.loop(). On a worker thread that had no looper, that loop never ends, so the caller is stuck for good. On a thread that already has a looper, prepare() throws, and the catch shows the toast directly. That path is fine. The fix is to have the thread's own looper quit itself after the toast's time. I'll post a delayed Runnable through a Handler on that looper that calls Looper.myLooper().quit() after 4000 ms, which is a bit more than the 3.5 s a long toast stays up. I keep the prepare/loop shape rather than switching to a main-thread Handler, so the toast is still served on the calling thread, and the main-thread path through the catch is unchanged. The Javadoc needs to say the loop now returns.

The test runs the helper on a daemon thread and waits until the toast appears. It checks the text. Then it idles the main looper for 4 seconds and joins the worker, expecting the thread to have finished.